The verify-channel interactor still calls helpers with unclear names: `l_2.f` for its parameter null checks, and bare `f(...)` or `J(...)` at the end of its Rx chains where a subscription is meant. A reader cannot tell what these calls do, and they do not line up with the Kotlin and RxJava APIs used across the identity and rewards code. The wanted result is that the interactor uses the standard, named Kotlin parameter null-checks and RxJava subscribe calls. Its behaviour must stay the same, so the code is readable and consistent with the neighbouring interactors.

Right now the constructor checks `identityService`, `authenticator` and `eventBus` with `l_2.f`, passing a label string for each. `verifyMsisdn` and `verifyEmail` do the same for their `msisdn`/`email` and `token` arguments. Each network call goes through `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The chain then ends in `f(...)` for the verify calls, or `J(...)` for `checkMemberExistByEmail`. Each of those gets a success lambda and an error lambda. It is unclear what `l_2` refers to. Using two different single-letter names for what is plainly "subscribe with success and error handlers" hides intent.

The calls clearly mean Kotlin's parameter null-check and RxJava's two-callback `subscribe`. So I will write exactly those: `Intrinsics.checkNotNullParameter` and `subscribe(onSuccess, onError)`. The related interactors are being brought to the same form: SetPasswordInteractorImpl, MsisdnVerifier and MsisdnVerifier2. That makes this the consistent choice rather than, say, `Objects.requireNonNull` or dropping the checks. Kotlin-style callers may rely on the failure carrying the parameter label.

I will keep every label string exactly as it is. That includes `"identityManager"` for the `identityService` argument, even though the names differ. Changing it would change the message a null argument produces, and that is not the point here. I am also leaving the schedulers on the `rx.*` packages. A new RxJava 2 `BaseInteractor` with a shared transformer exists. Moving this interactor onto it would change types and error handling, including the 460 session-refresh retry, so it belongs in a separate step.

The edge case I need to look at is the return types. `verifyEmail`/`verifyMsisdn` ended in `f` and `checkMemberExistByEmail` in `J`, so they may return different reactive types, perhaps Observable versus Single. I have to confirm each one has a `subscribe` overload that takes two callbacks. I also need to confirm the lambdas still infer to the right functional interfaces, since the wrong overload could be picked. The returned subscription was ignored before and still will be. I also need to check the file's imports: `kotlin.jvm.internal.Intrinsics` probably has to be imported if it is not already.

The third call site, the `ensureAuthenticated()` branch after the member check, gets the same `subscribe` treatment. That way no bare `f`/`J` call is left in the class. The flow is unchanged. With `skipMemberCheck` false, `verifyEmail` stores email and token and calls `checkMemberExists`. Otherwise it verifies directly when authenticated, and responses go to `onVerifyResponse`/`onVerifyError`. Other files with the same pattern are being converted alongside this one. Any remaining uses of these helpers elsewhere in the project still need a look.

A test should pin down the following:
- Passing null for each constructor argument, and for each `verifyEmail`/`verifyMsisdn` argument, fails with the existing label.
- With `skipMemberCheck` false, `verifyEmail` calls `checkMemberExistByEmail` with the email.
- With `skipMemberCheck` true and an authenticated user, it calls `identityManager.verifyEmail` with the authenticator's user id, email and token.
- A successful emission reaches `onVerifyResponse` and an error reaches `onVerifyError`.

The test would need the Rx schedulers replaced by immediate ones.